Several places across the codebase wrap dom4j calls in casts they don't need, such as casting `element("Root")` to Element or `detach()` results to Node. This clutters the code and causes redundant-cast warnings. These casts should be dropped so the XML handling reads cleanly without any change in behaviour.

In UIShortPathPanel, when no ShortPath with Alias 'O' or 'o' exists, the code adds one under the "Root" child of the alias document's root element. It casts the result of `element("Root")` to Element, but `element(String)` already returns Element, so the cast does nothing. The same pattern shows up elsewhere. `createCopy()` results are cast to Element. The `detach()` result is cast to Node before being passed to `add`. `attributes()` is cast to List. All of these return types already fit where they are used.

I am only dropping the casts and leaving the logic alone, so the generated XML stays the same. One case to keep in mind is that `element("Root")` can return null. The cast never guarded against that, and dropping it changes nothing there. Some casts are still needed, namely those on raw iterator results like `(Element) m.next()` and on `selectSingleNode` results, so those stay. The existing tests should pass as they are. At most, a check that the 'O' alias gets added when it is missing would confirm nothing changed.